The getter on InputHandler that exposes the win-screen circular image buttons is called getWinSimpleButtons. The name suggests it returns simple buttons, which misleads anyone reading GameRenderer or InputHandler. The getter's name should match the winButtonCirculo field and the ImagenButtonCirculo type it returns.

InputHandler keeps a field winButtonCirculo of type List<ImagenButtonCirculo>, but the accessor that returns it is named getWinSimpleButtons. GameRenderer calls that accessor to fill its own winButtonCirculo field, right beside getMenuSimpleButtons and getMenuImagenButtons. Because of that placement the name reads as if the win screen used simple buttons, when the list actually holds circular image buttons. Nothing is broken at runtime. The only problem is that the name doesn't match what it returns.

I'll rename the accessor to getWinButtonCirculo so it matches the field, and update the call in GameRenderer's setup. I'm renaming rather than adding a second getter so there's a single clear accessor. The return type and the list it hands back stay the same, so behaviour doesn't change. Other callers of getWinSimpleButtons may exist elsewhere in the project and still need a search, or compilation will fail. A compile check is enough here. At most, a test could confirm that GameRenderer gets back the same list instance InputHandler holds.